The default actions slot for the toolbar is typed as a Box content lambda, so it doesn't fit what TopAppBar expects for `actions`. Callers also have to go through an `instance` accessor to reach these shared lambdas. The toolbar's defaults should type-check cleanly and be reachable directly on `ToolbarComposables`.

Today `toolbarLambda1` is declared as `@Composable BoxScope.() -> Unit`, and its comment says it is empty box content. But `Toolbar` uses it as the fallback when `actions` is null and passes the result to TopAppBar's `actions` parameter. That parameter takes a Row-scoped lambda, so the type is wrong. The fix is to declare it as `@Composable RowScope.() -> Unit` and import RowScope in place of BoxScope. The body stays `{}`, so by default the toolbar still shows no actions. I'm updating the doc comment to describe an actions slot instead of box content.

`ToolbarComposables` is an `object`, so the `.instance` indirection in `Toolbar` has no reason to exist. I'll reference `ToolbarComposables.toolbarLambda1` and `toolbarLambda2` directly. Any other callers that use `instance` probably need the same update. A test should check that `Toolbar` renders with `actions` left null and shows no action items.